Fix the misspelled identifiers across the codebase, such as the response variable in the GET and POST request paths of DownloadUrlTask. They make the code harder to read and search. Behaviour must stay exactly the same.

In DownloadUrlTask, both the GET path and the POST path store the result of httpClient.execute in a local named httpRespone, then read the entity from it. The typo is harmless to the compiler but shows up twice and reads like a mistake, so I'll rename it to httpResponse in both places. It's a local variable in each method, so the rename touches only the declaration and the single getEntity call that follows. Nothing outside these methods can refer to it, and behaviour cannot change.

The same cleanup covers several other files: setVisiblity in CommonUtils, USER_REGISTARTION in GlobalData, the mData parameter of downloadFinished, and names in LazyAdapter and PostFreeAd. Unlike the local variable, most of those are public or shared names, so their callers have to be updated in the same change. I still need to check across the project for remaining references to the old names. No new test is needed beyond confirming that it builds and that existing requests still work.